Gateway-login call sites build their fallback responses from many overlapping ApiResponse factories (defaultError, timeoutError, loading, pending, gatewayUnavailable and others). The same outcome ends up looking different from call to call. Each gateway outcome should map to one consistent response kind, so callers can handle it uniformly.

In EnterPWDialog, the login path waits for the gateway's complete state. If the gateway is still in LoadingState or IdleState, it returns ApiResponse.defaultError(). If the wait ends with null, meaning it timed out, it returns ApiResponse.timeoutError(). The cancellation handling in ErrorState, the no-op for SuccessState and the later ensureLogin step are not part of the problem. The trouble is naming drift: sibling flows describe the same gateway outcomes with defaultError, gatewayUnavailable, timeoutError, gatewayTimeout and others. Error handling downstream therefore cannot rely on a single kind per situation.

I will map the not-ready gateway case to ApiResponse.unknown() and the timeout case to ApiResponse.timeout(), which matches flowOfPremiseGateway. The other flows move loading, pending and similar results to empty(), unknown() or timeout() in the same way. Once nothing references the old factories, they can probably be deleted, but their remaining callers still need a check. A test should confirm that Loading and Idle give the unknown response and that a timeout gives the timeout response. It should also confirm that the cancellation and success paths behave exactly as before.